The error state in our shared fetch status carries an error type, not an exception, yet its field is still called `exception`. That misleads anyone reading or rendering screen states. The field should be named for what it holds, and the deeplink view model should keep reporting its errors exactly as it does now.

In `PelroNixDeeplinkViewModel`, the view state goes to `FetchStatus.InFlight` first. If `adId` is empty, it then moves to `FetchStatus.Error` built from `null.toErrorType()`. When the fetch returns `AsyncResult.Error`, it launches in `viewModelScope` and emits `FetchStatus.Error` built from `result.exception.toErrorType()`. Both places pass the value as the named argument `exception =`. Once the parameter on `FetchStatus.Error` becomes `errorType`, these two calls stop compiling, so each needs the new name.

I could drop the named argument and pass the value by position, which would survive any future rename. I'd rather keep it named, because it tells the reader that this is a mapped error type and not a raw throwable. The behaviour stays the same: same states, same mapping. Other creators of `FetchStatus.Error`, and anything that reads its field, probably need the same update and should get a look.

A test should pin down two things. An empty `adId` ends in an Error state carrying the type mapped from null. A repository error ends in an Error state carrying the type mapped from its exception.